When a campaign payload is missing a required key, such as the title, the campaign is still stored, but the fields after that key stay null. Comparing such a campaign with any other, or even with itself, fails inside CampaignDetailModel.equals with a NullPointerException. Inbox code that compares campaigns should handle these partial campaigns without crashing. A campaign with null fields should equal itself and should differ from a fully populated campaign.

Today equals in CampaignDetailModel casts the argument and then calls .equals directly on campaignId, platformId, title, message, iconUrl, backgroundColor, titleColor and messageColor. The comment above that block says it plainly: both objects need these fields non-null. That doesn't hold. A payload that lacks a required key leaves every field after it null, so an untitled campaign throws as soon as title.equals is reached. That happens even in a self-comparison, since the call is on the receiver's own null field. The primitive comparisons that follow (isRead, isSelected, startTime and the rest) use == and are not affected.

I could guard each field with an explicit null check, or fill nulls with defaults at parse time. Defaults would change what getTitle returns, and the new test expects it to stay null. Hand-written null guards would be eight near-identical ternaries. java.util.Objects.equals gives the null-safe semantics directly: two nulls are equal, and a null never equals a non-null. It needs the import, and the comment should now describe partial payloads instead of demanding non-null fields. One thing still needs a look: if hashCode dereferences these fields too, it would throw on the same objects.

The test should add a campaign whose payload carries only "m", then fetch it. It should assert that getTitle is null, that the campaign equals itself, and that it does not equal the fully formed "sale" campaign. It then deletes that campaign so the later steps see the inbox as before.